The intro screen no longer fits the shared web-page screen base. The base class now lives in another package and uses different names for its config hook and container field, and the preference keys have moved too. The intro must build again and still show lorlador_intro.html.

IntroActivity extends a web-page screen base and fills in its page settings by overriding configurePage, setting the background colour, the asset URL, the layout, the container and the WebView ids. The base it relies on is now core.WebPageActivity. Its onCreate calls the abstract initConfig, then colours the view found by linearLayoutId and sets up the WebView. PrefKeys now sits under constants. So the intro's imports, its override name and its containerId field all point at things that no longer exist, and the build breaks.

I keep the values exactly as they are and only follow the new names. That means importing core.WebPageActivity and constants.PrefKeys, renaming the override to initConfig, and assigning R.id.linearLayout to linearLayoutId. Keeping the old names alongside the new ones would just leave two hooks for the same job. Other screens that extend the base probably need the same edits, and that still needs a look. A test should launch the app, reach the intro, and check that it is an IntroActivity whose WebView URL is file:///android_asset/lorlador_intro.html, that lorlador_intro.html exists in the assets, and that its bridge is an IntroJsInterface.